The customer list job doesn't fit the rest of the codebase. It imports Customer from a package that no longer matches the shared model location. It also reaches the stateful layout through a cached-view lookup on the activity. Customer models are moving into the common database model package, and activities are being standardised on plain view lookups. This job should follow suit so the module builds and stays consistent.

DisplayCustomerListJob works against CustomerListActivity. If the customers list is non-empty, it shows the content state of the SimpleStatefulLayout found at R.id.stateful and refreshes customerAdapter. Otherwise it shows the empty state with the text "Add new customer!" and the norecordfound drawable. The problem is that it depends on app.model.Customer and on findCachedView. Related code is being pointed at com.vp.stock.manager.database.model.Customer, for example the sales customer listener, which also switches from findCachedView to findViewById. So I'll swap the import and use activity.findViewById for each of the four lookups.

I'm choosing the framework findViewById over keeping the cached helper because the neighbouring listener makes the same switch. It also takes this job off a helper whose future on CustomerListActivity I still need to check. DisplayStockResultCoroutine keeps findCachedView, just in a cast form, so I won't assume the helper is gone everywhere. I'll check that the new Customer exposes whatever customerAdapter and the list expect. The behaviour doesn't change. A test should confirm that an empty list shows the empty text and image, and a non-empty list shows content before the adapter is notified.